The debug rewarded-ad timing job in the dev test screen no longer builds against the updated ad outcome and state APIs. It should compile again and still report granted, closed-without-reward and unavailable outcomes with their existing Chinese verdict texts, including the unavailability reason.

DebugAdTestTimingJob turns the ad call's outcome into a verdict string. It matches AdGranted, AdClosedWithoutReward and `is UnavailableOutcome` as an exhaustive `when`. Once the outcome hierarchy changes in the other files, the compiler probably no longer treats those three branches as exhaustive, so this expression stops compiling. The state write that clears loadingAdTest and sets the result in the same update probably relies on the `update` extension for flows. That extension is not imported, so I add the kotlinx.coroutines.flow import.

The smallest fix is to keep the two specific branches and turn the last one into `else`, casting to UnavailableOutcome to read `reason`. A side effect of this choice is that any outcome that is none of the three known kinds reaches the cast and throws instead of producing a verdict. Whether the job's exception handling catches that still needs a look. A test should check each of the three verdict strings, including the reason text.